SplashViewModel does not line up with the rest of the app. It pulls its click-command type, its network observer base class and UserManager from packages the other view models are moving away from. Its Rx chains call unclear single-letter methods, where standard RxJava scheduling and subscription calls belong. The splash screen should build against the same shared command, observer and user-manager types as the other view models, and read as plain RxJava. Splash config, region lookup, fast login, the countdown and the click handling must all behave exactly as they do today.

Right now SplashViewModel imports LiveValue from ui.common.mvvm.binding.view.command, FeedListObserver from core.app.base.support and UserManager from core.app.base.manager. Its request chains in loadSplashConfig, the region lookup and fastLogin call `.a(RxUtils.applySchedulers())` and then `.c(new FeedListObserver<...>())`. The countdown chain also routes through `.a(...)` before its two-lambda subscribe. The names `a` and `c` are unclear, but their position in each chain tells me what they do: `a` takes the scheduler transformer, which is what compose does, and `c` hands off an observer, which is what subscribe does. The view models I'm updating alongside this one, such as TopUpCenterViewModel, ChatViewModel and ReadyLiveViewModel, are moving to command.BindingCommand, app.core.base.net.FeedListObserver and core.app.base.util.UserManager, and to plain compose/subscribe. The splash screen needs to match them.

I'll swap the three imports to those shared locations and rename the calls to compose and subscribe. onClickCommand's field type and constructor change to BindingCommand<View>, and the same lambda is passed in, so the tv_count_down branch keeps its early dispose of countDownDisposable. I won't add adapters or keep the old LiveValue alongside the new type. Every sibling view model is converging on the same set, so mixing the two would only postpone the cleanup. Passing each FeedListObserver straight to addSubscribe around subscribe(...) works if FeedListObserver is a Disposable and subscribe returns it, the way subscribeWith does. The sibling classes rely only on FeedListObserver being a Disposable, since they pass the observer itself to addSubscribe, so I should confirm how the new FeedListObserver and the project's Observable are declared. LocationStore, SplashRepository and AppConfig2 keep their current imports; whether they also move belongs to another pass.

The countdown still calls `.b(time + 1)` and `.b(aLong -> time - aLong)` in this pass. Those look like take and map, but I can't rename them with confidence yet, so they still need a look. The region call's longitude-before-latitude order and the rule that a null or empty region leaves the stored region alone must not move. The same goes for fastLogin's onError calling super.onError before its own handling.

Since the work is all renaming, the build is the main check: the class must compile against the new packages with no leftover references to the old ones. A test should pin down four things. Splash config success reaches onSuccess on the expected schedulers. The countdown emits from the starting time down to zero, each value with an "s" suffix. Tapping tv_count_down disposes the countdown, so navigation happens once rather than twice. fastLogin errors still run the base observer's handling.